Opening the route planner from a citizen card service point's "route" action does not carry the point over. The planner comes up without the branch set as its destination, so the user has to find and enter the branch again. The planner should open with that point already filled in as the end. The user then only picks a start, as on the bus tab, and searches for transit plans to the branch.

The branch screen already builds an Intent with "name", "lat" and "lon" extras, and the existing test checks those extras. The test then only starts the activity and asserts nothing about it. RoutePlanActivity probably reads none of those extras in its view setup, so end_address, end_lat and end_lon stay at their defaults. The fix belongs in RoutePlanActivity, right after the click listeners are wired up. When a "name" extra is present, the activity sets that name on end_address and takes end_lat and end_lon from the string extras. When the activity is opened normally there is no "name" extra, and it behaves as it does today. The lat and lon arrive as strings, which probably matches how the end fields are stored. That still needs a look against the search code.

The test should start the planner from the real route intent and assert that end_address shows "市民卡朝阳服务网点". It then clicks start_address and feeds back a RESULT_OK carrying a station's address_code, name and double lat/lon, much as the picker would. Last, it clicks transitSearch and waits until routeplanlist has an adapter with at least one plan. That proves the prefilled end is actually used by the search.